In the online resource browser, a card's quick-download button can be clicked again after an install starts, which triggers duplicate installs. The icon and banner images, which load in the background, sometimes don't show up reliably. Each card should start one quick install and display its loaded images dependably.

In OnlineResourceWidget, the click handler runs onQuickDownload when the resource isn't installed and justInstalled is false. It never sets justInstalled afterwards, so every later click passes the same check and starts another install. I'll set justInstalled to true right after onQuickDownload runs. A test should click twice and check that the callback runs only once. The icon and banner fields are probably assigned from a background thread and read while painting. As plain fields, the render thread may not see the new value. Marking them volatile makes the write visible without adding locks to the paint path, which is lighter than synchronizing. I still need to confirm which thread actually assigns them.

The related changes elsewhere point the same way. ResourceManager now returns the fallback instead of null when ImageIO can't decode a non-icon image. UpdateManager skips the installedIds check and add when a dependency has no projectId.